The "more apps" screen fails to build because it refers to the more-apps URL and colour settings in `Utils` by names that `Utils` does not declare. It should build again, load its list from the server the app is configured for, and apply the configured colours.

`OtherApp.onCreate` checks `Utils.isNetworkAvailable`. When it passes, it requests `Utils.moreAppUrl` and passes `Utils.toolbar_Bg`, `Utils.listview_Bg`, `Utils.toolbarTitle_Color` and `Utils.statusBarColor` to `setMoreAppColor`. `Utils` declares the URL as `MoreAppUrl`, with a capital letter. The colour fields probably follow the same capitalised pattern, but I still need to confirm their exact spellings. So these references do not resolve. I'd rather point the callers at the names `Utils` already uses than add lowercase aliases there, because two spellings for one setting invite drift. `OtherAppAapter` has the same mismatch in its `MoreAppColor` call, so it needs the same renames.

`MoreAppUrl` is currently a fixed placeholder string. I'm turning it into a getter built from `Constants.base_url` plus "moreapps", read on each use, so it follows whatever server is configured instead of the value present when `Utils` first loads. The request class that `OtherApp` constructs, `Api`, must exist with the constructor arguments it passes. Its response must reach `completeTask` on the main thread, with "" on failure.

A test should start `OtherApp` against a test server and check three things: the list fills from that server's moreapps endpoint, a failed request leaves it empty, and tapping a row opens that entry's `downloadLink`.